In the reseller (Revenda) registration dialog, the form fields are cleared even when saving fails. If the save throws, the user sees an error but loses everything they typed and has to start over. Fields should be cleared only after a successful save. Also, clicking the table when no row ends up selected should not try to load a record.

Right now the save button's handler calls cadastrar() and then always calls limparCampos(). cadastrar() wraps revendaRepository.salvar and the reload in a try and handles failures itself, so the caller never learns that the save failed. The fields are wiped regardless of the outcome. I could change cadastrar() to return a boolean, but it is public and other code may call it. The least disruptive option is a private flag, cadastrou. It is reset to false at the start of cadastrar() and set to true right after salvar returns. The handler then clears the fields only when the flag is set. Setting it before pesquisarFormasPagamento means that if the reload fails after a successful insert, the fields are still cleared, which matches what the database holds.

Separately, tbRegistrosMouseClicked calls pegaRevendaSelecionado on any single click. If getSelectedRow() returns -1, for example after a click on empty space below the rows, that lookup probably fails. So I also require a selected row index greater than -1. A test should check that a failing salvar leaves the fields filled and a successful one clears them.